Null-safe equality checks across the codebase go through kx1.g, a helper whose name says nothing about what it does. Readers have to look it up to understand comparisons like the "Pen Tools" check. We want these comparisons expressed through the standard Kotlin runtime equality helper, so their meaning is obvious.

In SettingsActionTask, the loop over palette names compares each name with "Pen Tools" using kx1.g. If the names match, it asks PaletteSettings2.isPenToolsOpen(). Otherwise it asks store.isOpen(name), and it keeps the item when the answer is true. kx1.g is probably a null-tolerant equals, since every call site treats it that way. Its name hides that, so I want the well-known kotlin.jvm.internal.Intrinsics.areEqual in its place. That means adding the import and swapping the call. Renaming kx1.g would touch one definition and every call site, but its name would still read as opaque wherever it is used. Using the standard intrinsic is clearer, and it is the same replacement going into the other equality sites, including equals methods, the distinct-value consumer and the token comparison.

The behaviour has to stay identical: a null name must still compare unequal to "Pen Tools" without throwing. Before dropping kx1.g, it needs a check for any remaining callers. A test should pin down that "Pen Tools" routes to isPenToolsOpen, other names route to store.isOpen, and the filtered list keeps only open palettes.